The model classes in the points package, and their siblings elsewhere, still compile against the old RPC common type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. One sales model even imports them from a different package. The RPC common library our callers now use exposes these contracts as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Our models need to build and interoperate against that library so that they can be passed to, created from and observed by current RPC code. Their JSON-backed behaviour must stay exactly as it is.

BXPointsSeckill is a JSON-backed model. Every field lives in a fastjson JSONObject, mObj, and typed getters decode it through JsonConverter2.jsonObjectToObject and cache the result. Setters write the cache, encode through JsonConverter2.objectToJSONObject, and then notify a ChangeObserver. The class declares ConvertibleModel and RpcObject. Its constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static helpers such as idFrom, nameFrom and goodsListFrom take an RpcObject. None of this logic is wrong. The trouble is that it is written against names that no longer match the RPC common library we need to link with, which now offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Until every model speaks those names, it cannot be handed to code written against the current library.

I plan to switch the class onto the library's current types directly: the implemented interfaces, the observer field and setter, every parameter type, the instanceof check and cast in convertFrom, and every converter call. I considered keeping the old names as local shim interfaces that extend the new ones. That would leave two parallel hierarchies. A model that implements only the new interface would then fail the old instanceof test. Each model also has overloads of createFrom and its constructors for Object, JSONObject, String and the model interface, and a second interface type would make overload resolution murkier. A straight rename keeps one contract.

The part that needs the most care is consistency inside convertFrom. If the instanceof branch still tested the old type while other models implement the new one, a model argument would skip that branch and fall through to the String check. convertFrom would then refuse the input, and createFrom would return null. The same applies to convertTo, which casts its argument and calls convertFrom on it. So the check, the cast and every parameter type must move together.

Beyond the renamed types, I want the behaviour byte-for-byte unchanged. The JSON branch still shares or clones the incoming object according to the copy flag. The model branch still shares the other model's backing object unless copyReference is set. convertFromSuper still treats null as "re-read myself". merge still passes the other model's live object without cloning. The setter still leaves mChanged set and skips the observer when the encoder throws JSONException. The converter signatures I call, jsonObjectToObject with the (value, class, generic types, depth, flag) shape and objectToJSONObject, probably carry over unchanged under the new class name. I still need to confirm that ConvertUtils has the same arity and semantics, and especially that null handling in jsonObjectToObject is unchanged.

This file is not alone. BXPointsPrizeDraw, BXBigContentFirstTab and BXInsureCouponTemplate need the same treatment. The last one imports from a different package path and has to move to the common package as well. Other models and their callers probably need the same rename, and any code that registers an observer through _setObjectObserver needs checking too. Comments that name the old types, such as the createFrom documentation, should be updated as well.

Tests should pin down interop rather than the rename itself. createFrom given another model instance should return a non-null model with the same field values. convertTo from one model class into another should return true and copy the JSON. Typed getters should still produce Integer, Long, String and List<BXPointsSeckillGoods> from raw JSON. A registered RpcObjectObserver should be notified after a successful set. A null or non-JSON string passed to createFrom should still yield null.